The event list adapter has statements whose results are never used: a call to `context.getResources()` in the bind method and a call to `getAdapterPosition()` in the view holder's click handler. They do nothing and mislead readers. Remove this dead code without changing behaviour.

In `RestaurantAdapter`'s bind method, `context.getResources()` runs just before the Glide request is built, and its return value is discarded. In the view holder's `onClick`, `getAdapterPosition()` is called and also discarded, which leaves the handler doing nothing in practice. Neither call has a side effect that anything relies on, so removing them changes no behaviour. They probably remain from logging or position handling that was taken out. The same cleanup is going through the other files too: unused tag strings in `ActivityLogin` and `FirestoreAdapter`, and redundant int casts in `WonPopupHelper`.

I'm keeping `onClick` as an empty override and not wiring it to real click handling, because that would be new behaviour and outside a cleanup. I'm also not removing the listener, since other code may register the view holder as a click listener and that still needs a look. No test is needed beyond confirming that the project builds and the list still binds images with their placeholder and error drawables.